Several screens under the home page's "my orders" tile break on ordinary data or timing. A keyword search shows at most one found item, and a second search started while an icon is still loading can mix up icons. The icon chain on the category and favourites lists can stop at a failed or content-less icon. Goods detail crashes on an empty stock value or an empty amount. The cart count badge ignores its broadcast. Customer cards fail on a card without a flag. Destroyed activities stay in the app's list. These should behave sensibly and be covered by tests.

The search screen, ActivityForInventoryQuery, reads the server's list with `if (iterator.hasNext())`, so only the first found goods becomes a row, and it sends message 2 from inside that block. Its handler calls loadImage after any message whenever `index < dataList.size()`. So rows, icons and load-more pages all push the icon chain, and it can run twice or keep going over rows that a new search has already cleared. `search()` also checks `condition` without reading the edit box, so typing a new keyword does not change what is searched. I want every found row shown. I want the handler to move the chain on only when a response without content comes in (a new message 4), and to mark the chain complete after the last row's icon. A new search should drop the reply still out for the old rows and start again from row 0.

The favourites screen decides whether to drop the next icon reply with `index < dataList.size()`. That guesses wrong when no request is actually out. It would be more direct to track a flag that is set when a request is sent and cleared on its reply or on a failure, and to drop the reply only when that flag says a request is pending. I could keep deriving this from the index, as the code now does, but the index moves before the reply arrives, so that is the fragile part.

Goods detail runs `Float.valueOf` on the stock for stock type "0" and on the typed amount. An empty string throws in both places. An empty or non-numeric stock should show "库存:无". An empty amount should give the "加入购物车失败" toast and add nothing. In App, `getBankflag().equals("CUST")` throws on a card with no flag. Turning the comparison around skips that card instead.

SubTab has a count badge, but nothing in `onCreate` registers a receiver for "commodity_count". I register it there and unregister it in `onDestroy`. CommonActivity's `onDestroy` only calls `removeActivity`, which leaves the entry that `addActivity` put in App's mList. As a result, `finishActivities` and `exitApplication` can reach dead activities. Removing the activity from `getActivityList()` on destroy fixes that, and SubTab, which is not a CommonActivity, needs the same step. The comments in App about mList need updating to match.

The tests go into GoodsTest. A small helper gives chosen goods an icon id whose stored icon has no content and answers icon requests after a delay, which stands in for a slow network. The category test makes the first icon request throw. After a load-more it expects all 12 rows, icons on rows 1 and 12, and none on row 2. The search test launches the query screen with an empty list, searches "袋装", and expects 12 rows starting with the P.C 32.5R bag goods. It then searches "散装" while an icon is still in flight and expects exactly 2 rows, both with icons. The favourites test pulls to refresh while an icon is pending. It expects 10 rows with row 1 and row 10 iconed and row 2 empty.

Further tests cover the empty stock and empty amount on the detail screen, the badge showing "3" after the broadcast, and the unflagged card being passed over. The cart test writes two goods with fractional counts, checks out, then empties the stored cart and resumes the tab. It expects no rows and an amount of "0.0000", and it checks that the app list holds the cart until the cart is destroyed. Helpers such as `waitUntil`, `iconShown` and `tabController` probably sit in OrdersTestBase, and that still needs a look.